The OTP verification screen no longer matches the login view model and shared UI base it depends on. It still expects the older login event set, OTP method names, loading flag, timer states and highlighting helper, so the login flow does not build. The screen should talk to the view model's current onboarding-state API and keep the same visible behaviour. That means auto-verifying on a full code, running the resend countdown, restarting it after a resend, showing errors, moving to sign-up for new users, and offering biometric setup or the ready dialog after verification.

OtpFragment is still written against the old login contract. It extends HiltFragment typed on LoginEvent and handles LoginEvent.Resend, Verified, Error, Register and Ready in onEvent. It calls otpViewModel.verifyOtp and observes otpViewModel.isLoading. It switches on OtpState.Ticking (reading state.time) and OtpState.Loading for the resend line, and it highlights the phone number with SpannableHighlighter.spanString. The LoginViewModel now publishes OnboardingState through uiState, starting from OnboardingState.Initial. It exposes a pin-verification call and a `_loading` flag, and it is becoming a @HiltViewModel with an injected constructor. The fragment has to follow that contract or the screen stops compiling.

The mapping is mostly one-to-one. The fragment's type parameter becomes OnboardingState and its handler becomes renderEvent. On a successful login or resend, the view model sets OnboardingState.Loading, so that case takes over the old Resend work: it restarts the timer, clears the OTP field and refocuses it. OtpVerified keeps the hasSetupBiometric branch. Error still reads event.error.title and message. CreateProfile pushes SignUpFragment, and Completed shows the "lets go" dialog. Both the completion listener and the IME done action call verifyPin with the same text, country code and mobile number as before. The loading observer moves to otpViewModel.loading. The timer `when` uses TimerState.Active, whose countdown value is timeLeft, and TimerState.Expired for the clickable resend state.

OnboardingState has more cases than the fragment acts on, at least Initial. The `when` therefore needs an else branch that does nothing, so the initial emission, and any other state the screen doesn't care about, renders nothing. This is also why the view model's starting value moving off Completed matters here. If the flow started at Completed, the ready dialog would pop up as soon as the screen subscribed.

For the highlighted phone number, I'm not adding a local single-range helper. I'll call SpannableHighlighter.applyHighlights with a one-element array and run the existing colour and style spans inside the span receiver. That keeps the span logic the same and uses the helper the rest of the UI probably shares. The substring split still needs at least 4 characters in mobileNumber, and the existing comment already warns about that.

On the injection side, the fragment drops its own @AndroidEntryPoint while sibling fragments switch to the @AndroidEntryPoint(Base::class) form with generated Hilt_ superclasses. I'm assuming HiltFragment already takes care of entry-point setup for its subclasses. That needs a look, so that otpViewModel and the injected helpers still resolve at runtime and not just at compile time. The ViewEvent rename used by LoginFragment and the BaseViewModel moving to app.ui2 also need to line up with this fragment's base class.

A test should pin down a few behaviours. A six-digit entry, through either path, calls verifyPin with the entered text, countryCode and mobileNumber. A Loading state restarts the timer and clears the field. Initial produces no dialog or navigation. OtpVerified respects hasSetupBiometric, and CreateProfile pushes sign-up. The resend line shows timeLeft while Active and becomes clickable only when Expired.